The stage/grade/subject switch dialog no longer builds against the shared dialog base class and the list adapters. The base class expects subclasses to supply their layout in a different form than the dialog's overridden `layoutId` property, and the stage, subject and grade adapters no longer take a click handler through an assignable `itemSelectListener` property. The separate click-handler objects given this dialog also need to read its grade list and confirm listener. The dialog should compile and behave as before, with selection and confirm clicks still reaching their handlers, matching the sibling dialogs and activities.

Right now `SwitchStageGradeSubjectDialog` overrides `layoutId` as a property with a getter returning `R.layout.dialog_switch_stage_grade_subject`. It wires its three grids by assigning `itemSelectListener` on `stageAdapter`, `subjectAdapter` and `gradeAdapter`. `grades` and `listener` are private. The base `CommonDialogFragment` now probably declares `getLayoutId()` as a function, and the adapters expose `setOnItemClickListener`, so a property override has nothing to match. That breaks the build.

I could add a `layoutId` property back to the base class, or add `itemSelectListener` setters to the adapters. Those would touch shared code that other screens already use through the function form. `SwitchSubjectDialog` and `PaperInfoPageSelectActivity` are moving to `getLayoutId()` and `setOnItemClickListener` in this same effort, so following that convention keeps everything consistent. The handlers `SelectionClickListener2`, `ItemClickHandler` and `ItemClickHandler2` are separate classes constructed with `this`. When a grade is picked they probably need to read `grades` and call `listener`, so I drop `private` on those two. I leave `stages`, `subjects` and the adapters private because nothing seems to require them yet. Moving the handlers inside the dialog would avoid widening visibility, but they are shared across screens with an index argument (1, 0, 0 here), so that is not practical.

The layout resource and the grid setup, three columns each, stay unchanged. The subject preselection still compares `subjectId.toString()` against string ids. I should check that each handler type fits the parameter type of `setOnItemClickListener` on these adapters. A test should open the dialog and tap a stage, a subject and a grade. It should confirm the selection flags update and that confirm delivers the chosen values to `listener`.